Each time MainActivity sends its network request, it creates a new Volley request queue that is never shut down. Its worker threads stay alive after the response arrives, so repeated sends pile up idle threads and resources. Each queue should be released once its request completes.

The method builds a String request, calls Volley.newRequestQueue(this) to get a fresh queue, adds the request, and returns. Nothing keeps a reference to the queue or stops it. So every call leaves a started dispatcher, with its cache and network threads, running indefinitely. A shared singleton queue is the usual Volley pattern, but that would mean restructuring how the activity holds the queue. The smaller fix is to register a RequestFinishedListener<String> on the local queue before adding the request and call requestQueue.stop() in onRequestFinished. This also needs the Request import.

As I understand Volley, the finished callback also fires on error and on cancellation, so the queue stops in those cases too. It is one request per queue, so stopping on the first finish does not cut off other work. I need to confirm that requestQueue is effectively final so the anonymous class can capture it. A test should check that the queue's threads end after both a success and a failure.